When the SDK starts with an app token and fetches its features, only the crash and ANR features take their settings from the response. The app terminations setting (whether it is on and the time between sessions) and the crash diagnostics (exit info) setting, both under the crashes part, are never applied, so those features keep their defaults whatever the backend says. Crashes caught early in start-up are also not handled by the start flow. Every feature the response carries should be applied on start, and a test should show it.

Today saveFeatures stores each feature's "NAMEAVAIL" flag and parses the reporting and consent settings. It then hands the JSON to two handlers: the crash one from CrashServiceLocator's configurationsHandler, and the ANR one from app.anr.ServiceLocator. Session replay is told as well. Nothing passes the response to the terminations handler or the crash diagnostics handler. So android_user_termination and exit_info under "crashes" are ignored. The existing test only checks that crash reporting is off and that ANR v2 and ANR are on.

I am adding a configurationsHandler to TerminationsServiceLocator, built as CrashFeaturesResponseHandler type 3, and calling it from saveFeatures. I am also calling the handler from FactorySupplier's crashFeaturesResponseHandlerFactory for exit info. I could simply add more calls beside the crash handler. But early crashes need to know the crash setting: send them when on, clear them when off. So the crash response goes through an EarlyCrashController in CrashServiceLocator. It applies the crashes' part first and then reads its setting again. SdkBuilder calls its onStart on start. The early crash upload in ActivityLogger has to send without waiting for the library's network watcher, since only the library's own start sets that up. I will pass the extra flag to doRequestOnSameThread there.

In the test, the served features' "crashes" object gets android_user_termination set to enabled, time_between_sessions 5000, and exit_info set to enabled. The await has to include the termination flags' time between sessions equalling 5000L. The response is handled asynchronously, and the crash and ANR flags alone may settle before the terminations ones. After that the test asserts that terminations are enabled and ExitInfoFlagsHolder reports exit info enabled. The test also depends on "crashes" already being present in the served features, which I still need to confirm.